When an event is scheduled through the dispatch runnable, the caller never learns the outcome. If the backend is not registered, or scheduling throws, the problem is only logged as a warning, and success is silent too. The callback handed to the scheduling constructor should get the outcome each time: null on success, the error otherwise. Callers can then react instead of guessing.

Right now the scheduling constructor takes a callback of type f0 but throws it away. It stores only the scheduler, the transport context and the event. In opcode 1, an unregistered backend logs a warning and builds an IllegalArgumentException that goes nowhere. A registered backend decorates the event and hands it to scheduler.e.i. Any exception is caught and logged. So the callback is never called at all.

I'll keep the callback in a new nullable field. The other constructor sets it to null, because that path has no callback. Then I report each outcome through it. The unregistered case passes along the IllegalArgumentException it already builds, with the same message. The catch branch passes the caught exception itself, unchanged. A successful schedule passes null, right after the i call returns.

I won't rethrow. run() keeps its promise never to throw from this branch, and the callback joins the warning log as an error channel. I'll use a safe call so the null case stays harmless.

Tests should check three things, each through a recording callback. First, a registered backend stores the decorated event under its context and reports exactly one null. Second, a missing backend stores nothing and reports one IllegalArgumentException. Third, a backend that throws reports that same exception object and stores nothing.